The view-binding classes for the offline store registration screens look up their views through R.ViewIds. That is not the resource id class the rest of the project uses for view ids, so these bindings are out of step with everything else, and probably fail to compile. Every lookup in them should use the standard view id references, so that the registration screens bind their views again.

Right now ActivityOfflineStoreRegister2Binding sets id to a constant such as R.ViewIds.btn_next inside the missingId block, then calls ViewBindings.findChildViewById. It does this for the next button, the three contact EditTexts, the included title and the ScrollView. The sibling bindings do the same: ActivityOfflineStoreRegister1Binding, OfflineStoreRegistrationBinding, and OfflineStoreRegister3Binding, which also passes R.ViewIds constants straight to the lookup. The id field names already match the layout ids, so the only thing wrong is the enclosing class. I'll point each reference at R.id and keep the suffix.

I'll leave the missingId structure alone, because it works as intended. Each id is assigned before its lookup, so a break reports the first missing view, and include_title is checked for null before TitleStoresBinding.bind. I won't add an alias or keep R.ViewIds as a second path, because two spellings of the same ids would invite drift. In OfflineStoreRegister3Binding both the id assignment and the lookup argument need switching, otherwise the reported id could differ from the one actually searched. I still need to check the unshown remainder of these files, and other bindings, for leftover R.ViewIds uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, sll_view raises the missing-view exception naming that id.